The RBAC service utility for picking out SSL paths from a config is still a stub that throws an UnsupportedOperationException whenever it is called. Anything that needs the configured SSL key, certificate and CA certificate paths fails as a result. It should return just the SSL path settings that are actually set.

At present util$filter_ssl_paths extends RestFn with a required arity of 0, and every call throws UnsupportedOperationException. The intended behaviour is simple: given a config map, return a map that holds only those of :ssl-key, :ssl-cert and :ssl-ca-cert that have a value. I'm switching to AFunction with a single-argument invoke, the same pattern the neighbouring util functions such as init-db-helper use for a fixed key list. The three keywords go into a constant tuple. I walk them with RT.seq, look each one up with RT.get, and assoc it onto an empty PersistentArrayMap only when the value is non-nil.

Since this is now one-arity, any caller still passing zero or several arguments will fail. That probably needs a check. I'm not calling select-keys because it would keep keys that are present with nil values, and here a nil value means "not set". A test should pin down three cases. A config with all three paths returns all three. Unrelated keys are dropped. A missing key or a nil-valued key is left out of the result, and an empty or nil config gives back an empty map.